The ginger printer screens still report everything through their own network helper, so they bypass the shared upload layer the gdr module uses. This covers print and scan job logs, scan summaries and deletions, consumable status, device info and user jobs. Ginger events are sent in a different shape from gdr's and lack the fields gdr attaches, such as the printer model and the signed-in user. Usage data also does not go through gdr's fetch from the printer itself. Every ginger report should go through the common upload path in the same format as gdr's.

Right now `DataUploadHelper` sends each report through `HttpClient.getInstance().uploadEvent("0", serialNumber, "up_event", DeviceActionEvent.create(...))`. That covers print job info (in two places), scan job info, scan summary, scan deletion (in two places), consumable info and device info. The first argument is a literal "0", which is probably a user id, and nothing else identifies the model or the request. `uploadUserJobs` goes through `HttpClient.uploadUserJobs` with a `BaseObserver` that only logs. Usage data goes through `DeviceDatasUpload.uploadUsageData(serialNumber)`. The need is to stop depending on the ginger-local network helper and report the way gdr does. Then the backend sees one envelope for every device and the ginger copy of that plumbing stops diverging.

gdr already has the pieces. `DataUploadInterfaceUtils.uploadEvent` accepts an `UploadEventBean` and an `HtCallback`. gdr's `DeviceDatasUpload.fetchProductUsage(ipAddress, deviceSerial)` reads the printer's ProductUsageDyn.xml over HTTP from the given host. That method is package-private, so I have to make it public in gdr. Then ginger can call it with `GingerConstant.currentDevice.getHostName()` and the serial number. `uploadUsageData` is no longer used here.

I don't want to rewrite eight call sites that each fill in the envelope by hand. I'll add one private `uploadEvent(Map<String, Object> data)` to the helper. It builds the bean with model "gallanor.printer.ginger", `rid` set to `System.currentTimeMillis()`, `sn` set to the helper's serialNumber, type "up_event", and `uid` from `ModuleConfig.getUid()`, then hands it to the shared uploader. Each call site keeps its event name and JSON payload and only changes from `DeviceActionEvent.create` to `DeviceActionEvent.buildEventMap`, because the bean takes a map as its data and not whatever `create` returned. The alternative is to keep `HttpClient` and only change its wire format inside ginger, but that keeps the duplicate stack alive, so it isn't worth it. `uploadUserJobs` also goes through `DataUploadInterfaceUtils.uploadEvent` with the entity as it is. I need to confirm that method's parameter type accepts a `UserJobsEntity`, and that the endpoint is the right one for user jobs, not just the event endpoint. A single static `logCallback()` returning an `HtCallback<EmptyEntity>` replaces the `BaseObserver`. It logs "upload ok" on success and the code plus message on failure, which is the same fire-and-forget behaviour as today.

There are some edge cases. The usage path already returns early when the serial number is null, but it now also reads `currentDevice.getHostName()`, so I need to check whether `currentDevice` can be null at that point. Using the millisecond clock for `rid` means two events fired in the same millisecond, such as a summary right after a job, could share an id. I need to check whether the backend treats `rid` as unique. `ModuleConfig.getUid()` may be empty when nobody is signed in. That is probably still better than the hard-coded "0", but it is worth confirming the server accepts it.

With these calls gone, the `Utils.network` imports disappear. Other classes may still use `HttpClient` or `BaseObserver`, so I'll search before deleting anything. The ginger-local usage upload may also become dead code. `DeviceActionEvent` needs a `buildEventMap` that produces the data map the bean carries, if it doesn't have one already.

A test should capture the bean passed to the shared uploader for one event and check all of its fields: model, sn, type "up_event", uid from `ModuleConfig`, a non-zero rid, and data keyed by the given event name with the JSON payload. A second check should show that each former call site still sends its original event name, for example "consumable_info" and "scan_job_delete". The usage upload should hit the current device's host name with the serial number, and it should still do nothing when the serial number is null.